Across the rule-interface classes that build and parse FIX-style messages, local variables for repeating groups have vague names such as list2, fds and s20024. Readers cannot tell which tag a variable holds. The names should say which group or tag each variable refers to. Behaviour must stay exactly the same.

In IbdTxnStmntRuleInterface, both branches keyed on party role 452 ("1" and "17") fetch the 802 sub-ID groups of a 453 party group into a local called list2. They then loop over it as group_802 and look for sub-ID type 803 equal to "135". The loop variable already names its tag, but the list does not, so it reads inconsistently. I'll rename list2 to list_802 in both branches, matching the group_NNN convention the loops already use. I'm not adding a helper to remove the duplicated branch bodies. That would change structure, and this pass is only about names.

The same renaming runs through the sibling classes: list_11541 and list_11542, floorDetails, noPartyIDs, calculateRspGroup, reqElement. Each branch declares its own list_802 in a separate block, so the two names don't clash. No test should change. The existing tests should still pass unchanged, because the type-135 lookup and the setCpInstnCd result stay the same.